The interstitial example test is supposed to show, briefly, how an app preloads and shows an ad whose networks and frequency come from the remote config. Right now most of its lines are setup noise instead. It defines its own placement subclass inline, writes the config string straight into the remote config manager with a quote swap, and drives the Robolectric main looper itself. A reader has to get past all of that to find the actual usage. The example should read as plain usage: load the config, create the placement, preload, show, and print the results.

Today AdsExample does three jobs besides its real one. It declares ImportAppInterstitial, an InterstitialAd subclass whose getAdNetworks and getFrequencyRule read IMPORT_APP_INTERSTITIAL_AD_CONFIG through AdConfigs. It installs the JSON by putting it into RemoteConfigManager.getInstance().getConfigs() under AdConfigs.CONFIGS_KEY, after replacing single quotes with double quotes. It also calls shadowOf(Looper.getMainLooper()).idle() after preload and again after show, so the posted callbacks run. None of this is what the example is meant to teach, and it hides the handful of calls an integrator actually makes.

My plan is to move that plumbing into a small helper called Ads. It will have a configs(String) that does the quote swap and the put, an ImportAd placement that matches the current inline subclass, and an idle() that drains the main looper. I prefer this to trimming comments, or to moving only the subclass out. The looper calls and the config injection are the lines that are hardest to read, so the example only becomes clean if all three go. Once they do, the file no longer needs the Robolectric shadowOf import, Looper, InterstitialAd, RemoteConfigManager or ArrayList.

The behaviour has to stay exactly the same. ImportAd must return the same network list and the same frequency rule as before. configs must still replace the quotes, because the literal in the test uses single quotes. idle must be called at the same two points, or hasCachedAd and the daily show count will be printed before the callbacks have run. The "networks:" line still reads through AdConfigs directly, which is a useful check that configs wrote to the right key.

A test should pin down that the printed network list still has facebook then admob, and that the cached-ad and shows-today output is unchanged. While tidying, I will also check whether GLog.verbose and GLog.warn still have any callers before I drop them.